The scan state that the JPEG encoders share has accessors whose names do not match what they hold. The per-MCU block count is read as if it were an MCU row. The bit writer is called a "quant state". The quantization table set is called "AC tables". The block-grid dimensions are called "block index" and "remaining". Anyone reading the Huffman, progressive or DCT encoding paths is misled about what each loop bound and output call means. I want the names to describe the actual meaning, with encoded output unchanged, so the code can be maintained and checked against the JPEG structure.

The Huffman encoder loops over the blocks of one MCU in three places: encoding, symbol counting and scan preparation. Each time it bounds the loop with getScan().getMcuRow() and indexes currentScan().getHistory() with the loop counter. That value is plainly the number of blocks in an MCU, not a row of MCUs. Every bit the encoder emits also goes through getScan().getQuantState(): writeBits for the DC category and magnitude, the ZRL symbol at value 240, AC run/size codes and the EOB at value 0, plus flush and writeByte for restart markers. The object behind that accessor is a BitWriter and has nothing to do with quantization.

The cause is naming in the scan state class. Its fields mcuRow, quantState, acTables, blockIndex and remaining hold the blocks-per-MCU count, the bit writer, the quantization table set and the block-grid rows and columns. Nothing is wrong in behaviour. The names simply lie, and the encoder configuration shows how much: it computes a height-aligned value and calls it mcuWidth, and a width-aligned value called mcuHeight. From there they feed setBlockIndex and setRemaining. The coefficient-plane allocation multiplies the two, so they read as rows times columns only if you already know the secret.

I could leave the accessors in place and add explanatory comments, or add new accessors that delegate to the old ones. Both keep two vocabularies alive, and the misleading names would keep spreading to new call sites. A straight rename of fields, getters and setters is cleaner: getBlocksInMcu, getBitWriter, getQuantTables, getBlockRows and getBlockColumns. Every caller then uses the new names, and the mismatched locals in the configuration step become alignedHeight and alignedWidth. It is a mechanical change, so the compiler will catch any caller I miss.

In this file the edits are confined to swapping getMcuRow for getBlocksInMcu in the three MCU loops and getQuantState for getBitWriter everywhere output is written. That covers finishScan, emitRestart and writeBlock. The restart logic stays as it is: the check on getRestartCounter and restartPending, the RST code built as 208 plus the index, and clearing dcPredictors. The category checks that throw "Bad DCT coef" and "Bad dct coef" also keep their conditions. Outside this file, the progressive encoder's DC-first and DC-refine loops and its writeBits and end-of-scan flushes need the same swap. The DCT encoder reads quantization tables through the renamed getter. The JPEG encoder sets the bit writer and computes the block grid. Its comments still mention getQuantState().getOutput(), blockIndex and remaining, so I'll update those too. Other callers of the old accessors probably exist in decoders or tests, and I still need to search the project for them.

The one edge case worth care is the row/column pairing. I must confirm that the value set from the height becomes blockRows and the width-derived one becomes blockColumns. That way the allocation product is unchanged and any code that walks the coefficient planes by row and column still agrees with it. Since the product is symmetric, a swap would not show up in allocation size. It would only bite wherever the two are used separately, so those uses need a look.

For tests, the goal is byte-identical output. Encode a non-square image whose sides are not multiples of the MCU size, say the 100 by 50 case from the configuration comment with both sampling maxima 2. Do it in baseline, progressive and restart-interval modes, and compare against output captured before the rename. Also assert that getBlockRows and getBlockColumns report 8 and 14 for that case.